Exporting memos to text files no longer fits the memo record it reads. The memo object that the rest of the memo screen uses (selectedMemo, decoded from memoRecords) is now the shared record type. That type has no `category` or `body` members, so the export code's references to them are broken. Both the bulk export and the single-memo export should keep working exactly as before. Each file should hold the memo's text. A memo that is not unfiled should have its category in brackets after the title in the file name. The exported-record count toast should be unchanged.

The export callback builds each file name from selectedMemo.title. If the title is empty it falls back to "Memo_" plus the current date and time. If the category stored in `category` is not the unfiled string, it appends "[category]". It then drops illegal characters, keeps at most the first 200 characters, and writes `body` as the file content. The default branch writes `body` under the sanitized title. The memo code elsewhere now decodes memos into the shared record type, EventConstants. The adapter reads the memo text from `location`. The share action sends title plus `location`. The delete action sets `isSelected`, a new memo resets `startDate`, and duplication assigns `summary`. In that layout the memo category sits in `notes` and the text in `location`. The old field names here therefore point at members that probably no longer exist.

The fix is to move this file onto the same mapping: `notes` for the category, in both the unfiled check and the bracket suffix, and `location` for the file content in both branches. I am keeping the mapping in line with the adapter and the share action rather than adding accessor methods or a memo-specific subclass. Everything else that touches memos already reads these shared fields directly, and a second convention would drift. Nothing else in the file changes: the character filter, the 200-character cut, the ".txt" suffix, the path join, and the toast that reports filteredIndexes.size().

Tests should check three things. An exported file's contents equal the memo text shown in the list. A memo whose category is not unfiled gets "[category]" in its file name, while an unfiled memo does not. An untitled memo still gets the "Memo_" date name. The single-memo path should be checked the same way, and the remaining memo code should still get a look for stale field names.